Every time an activity resumes, the invocation manager calls straight into the chat module's replies API to sync chat messages. Invocation should not depend on chat internals. The sync should still run on each resume, reached through a library-level entry point.

Right now `onActivityResumed` does two things. It stores the activity in a `WeakReference` as `currentActivity`, then calls `Replies.sync(activity)` directly. That import of `com.instabug.chat.Replies` is the only thing tying this class to the chat package. It means the invocation code has to know which chat class owns syncing and what it needs. I want to keep the behaviour and drop that coupling. The resume hook will build a small library-side task, `ChatSyncTask`, with the activity and run it right away. The chat side gets its own entry point: class `d`, a singleton reached through `c()`. Its `start()` calls `Replies.sync` with the application context instead of an activity. That way the sync holds nothing tied to the activity lifetime.

I could have kept a thin wrapper inside the invocation manager. But the dependency would then still live here, and the point is to keep chat knowledge out of this class. `ChatSyncTask` probably delegates to `d.c().start()`, though I still need to check how it wires up. One gap: it is not clear what `ChatSyncTask` does with the activity it receives, and that needs a look. A test should check that each resume triggers exactly one chat sync, the same as before. It should also confirm `currentActivity` is still updated before the sync runs.